The two shared park collections in GlobalInfo are called `list` and `list1`. Nothing tells a reader which one holds the ParkVO objects and which holds the park IDs, and callers across the app have to go by the comments. They should carry self-describing names so call sites read clearly.

GlobalInfo exposes two public static lists. `list` holds ParkVO entities, and `list1` holds the Integer park IDs. The reset routine replaces both with fresh ArrayLists, not clearing them. At call sites like `GlobalInfo.list.get(0)` in tests, or `GlobalInfo.list1.contains(pId)` in Index, the meaning is opaque. I'll rename them to `parkVOList` and `parkIdList`. That mirrors the existing comments and the local variable name CommonUtils already uses. Adding getters or wrapping them in a class would touch far more code for little benefit, so a plain rename is enough.

This is a public field rename with no compatibility alias, so every reference has to change with it or the build breaks. That covers Base, CommonUtils, CheckPark, the Kotlin Box and Index, the passage tests, and comments and doc text that mention the old names. I'll probably also grep for anything else. Behaviour stays identical, including the replace-on-reset semantics. A successful compile plus the existing passage tests opening rows from `parkVOList` is the check that matters.